When a tip is shared by SMS from inside the host app, no delivery confirmation or failure alert appears, because the share canvas looks up its display through the standalone library MIDlet. The alert should appear on whichever MIDlet embeds the share screen, both in the host app and when the library runs alone.

In sendit, both the success and the failure alert go through Display.getDisplay(EmailLibrary.EmailLibrary). That static is assigned only in the EmailLibrary constructor. When Templet.RomanticShayariSMS embeds the canvas, that constructor probably never runs, so the static is likely null and getDisplay fails. The failure inside try drops into catch, which makes the same call and fails again. The user then sees neither alert and does not return to the share menu.

The canvas already keeps SavedMiDlet, probably the MIDlet handed to it through EmailInfo. I will use that in both branches rather than having the host set the library's static, which would tie the library to one owner. To keep the standalone run working, the EmailLibrary constructor must pass itself to EmailInfo as well. Tests should confirm the SMS alert appears when sharing from the host app's tip view, and also when the library runs on its own.